The recent-play list misbehaves when a page comes back empty. An empty refresh still shows the old rows and the old total count. An empty load-more page does not end load-more. Separately, toggling collect can store the returned collect id on whichever item is selected when the callback arrives, instead of on the item that was collected. Each case should update the correct state.

Today `showMusicList` treats every null or empty page the same way. It only calls `setEmptyView` with the no-data layout, and the existing adapter rows and `totalCount` stay as they are. On a refresh that means stale data stays visible and the count is wrong. On a load-more it sets the empty view instead of telling the adapter that paging has finished, so load-more probably keeps firing or spinning. I'll branch on `isLoadingMore`. When loading more, I call `adapter.loadMoreEnd()`. Otherwise I clear the rows with `setNewData(null)`, reset `totalCount` to 0, and then set the empty view. The non-empty path stays unchanged. A test should cover both branches: an empty refresh after data was shown leaves zero rows and a zero count, and an empty load-more keeps the rows and ends load-more.

The collect callback reads the `selectedMusic` field when `onSuccess` runs. If the user opens the dialog on another item before the async call returns, the id lands on the wrong item. Capturing `selectedMusic` in a final local before the call fixes this. I keep the field rather than passing the item into `commonCollect`, because the callback signature only gives back `collectId`. A test should change `selectedMusic` before the callback fires and check that the original item gets the id.